Every YoYo animation in the app, including the puzzle game's bounce-in, heart and shake effects, passes Float.MAX_VALUE for both pivot coordinates. That value is a bare magic number. It means "use the view's center pivot", but nothing at the call site says so, and readers have to guess why it is there. Each call should state plainly that it wants the center pivot, and every behavior should stay exactly as it is.

In PuzzleGameForm, the BounceInDown on the delayed handler, the BounceIn, the BounceInLeft heart animation and the Shake all call pivot(Float.MAX_VALUE, Float.MAX_VALUE). The same literal repeats in many other activities and in the shared helpers animateTada, animateTadaLoop and animateBounce. Probably the YoYo library treats Float.MAX_VALUE as a sentinel for "leave the pivot at the view's default center". The literal itself says nothing about that intent. I want a named constant, YoYo.CENTER_PIVOT, that says what the sentinel means.

I could instead drop the pivot call entirely and rely on the default. But I'm not certain the builder's default matches the sentinel, so that could quietly change behavior. Keeping the explicit call with a named value is the lower-risk option. I still need to confirm that YoYo.CENTER_PIVOT exists in the YoYo dependency and equals Float.MAX_VALUE, so the change stays purely cosmetic. If it doesn't, the constant has to be added or the library version checked first. Every call site across the project must switch at once, so that no stray Float.MAX_VALUE stays behind as a second convention. Interpolators, delays, durations and listeners stay as they are. A test, or at least a compile-time check, should pin that YoYo.CENTER_PIVOT equals Float.MAX_VALUE, so the animations keep pivoting around the view's center.